In the video notice player, the control bars sometimes vanish early. If the user brings them back while an earlier 5-second hide timer is still pending, that old timer hides them too soon. Each reveal should give the bars their own full 5 seconds before auto-hiding.

Today setBarsVisible(isHide, needDelayHide) sets controlTopLayout and controlBarView to GONE or VISIBLE. When the bars are shown and needDelayHide is true, it posts a delayed message on hideHandler to hide them after 5000 ms. It never cancels a hide message that is already queued. So if the user shows the bars, hides them, and shows them again within the window, the first timer fires early and hides bars the user just revealed. The method's own doc comment admits this.

The fix is to call hideHandler.removeMessages(1) at the top of setBarsVisible, since 1 is presumably the hide message's what value. That clears any stale timer whether we are hiding now, showing without delay, or showing with a new delay. Keeping it inside this one method covers every caller without changing them. I'll correct the doc comment to match. Worth confirming that message 1 is used only for hiding. A test should show the bars twice a few seconds apart and check that they stay visible until 5000 ms after the second call.